Sharing a downloaded zip from the download screen can misbehave: the share intent's flags get overwritten when it is prepared, and when saving or copying the file throws an IOException the user sees nothing at all. Sharing should keep any flags already set, and failures should always show the "Fail !!!" message.

In onClick, the share intent is built with a subject, text and stream extra, and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) is called. setFlags replaces the whole flag set, so any flag set on sharingIntent before that call is silently lost. Calling addFlags keeps those bits and still adds NEW_TASK. The same setFlags pattern appears in DownloadActivity and in JPGShareMultipleActivity's per-package launch, so I'm switching them too to keep the three share paths consistent.

Further down, one branch already shows Utility.ToastMassage(activity, "Fail !!!") when the operation reports failure. The catch for IOException only prints the stack trace, though, so an exception fails silently. I'll show the same toast in the catch so both failure paths give feedback. A test should force an IOException and assert that the toast appears. It should also check that a flag set before onClick survives alongside FLAG_ACTIVITY_NEW_TASK.